Tidy up ReportingExceptionHandlerImpl. It imports kotlin.text.isBlank, which Kotlin already brings in by default. It also computes the tracker error code into a temporary that is misleadingly named "exception" before copying it into the field. The code should read clearly and report exactly the same codes as it does today.

Right now the handler seeds trackerErrorCode from VpnException.trackerErrorCode(). It then evaluates a `when` over the exception type: VpnTransportException keeps the seeded code when isTransportError(e.code) is true, ConnectionCancelledException maps to 6, anything else maps to 1. That result goes into a local called `exception`, and the local is copied into trackerErrorCode on a separate line. The name suggests an exception object when it actually holds an integer code, which makes the flow harder to follow.

I'll assign the `when` expression straight to trackerErrorCode and drop the temporary. This is safe even though the VpnTransportException branch reads trackerErrorCode: Kotlin evaluates the right-hand side before it assigns, so that branch still sees the seeded value. I'll also remove the explicit kotlin.text.isBlank import, since the errorName.isBlank() check resolves without it. Nothing else needs to change. A test should confirm each branch still produces the same code, especially that the transport-error case keeps the seeded value.